The gallop script no longer matches the shared timer and the track clip player that the other horse scripts now use, so it falls out of step with its siblings (the walk-start, move and jump behaviours). There is also a real behaviour bug: the gallop is supposed to end when the stepper finishes, for example when a set step count runs out, but it never does. The per-step handler silently replaces the finish callback. The gallop should use the same timer and player API as the rest, end correctly when the stepper finishes, and still run the per-step handling.

Right now the gallop script drives its movement with a Timer whose interval is read as period. It starts the timer with start(isPlay), hooks listeners through timer.dispatcher, and reads the current frame through stepperTrack.clip. In the sibling scripts the timer now comes from app.time.Timer, with delay, setRunning and onTick, and the track player exposes its clip through getClip(). Sub-scripts run through runSubScript. I need to bring the gallop script onto the same calls: import the timer, compute speed from delay, make updateTimer call setRunning(isPlay), and add and remove timerListener through onTick in setup and in onStop. The setup timer still uses 1000 / (speedScale * stepper.duration) as its interval, so the speed value should probably come out as before.

The real defect is in startStep. It assigns script.finishListener to ::onTrackScriptFinish and then, on the very next line, assigns finishListener again to subScriptHandler. The second assignment wins, so the stepper's finish never reaches onTrackScriptFinish, even though the comment says the finish ends the gallop. The per-step handler belongs on the stepper's separate per-step hook, onStepFinish. That way both callbacks survive. I keep two distinct slots rather than chaining the two callbacks inside one lambda. The stepper already separates "a step ended" from "the whole run ended", and merging them would blur that.

Elsewhere, the queue in setup moves from playQueue to runSubScript, keeping ::onSubScriptFinish as the callback. Tests should cover three things. First, when the stepper's step count runs out, onTrackScriptFinish fires and the gallop stops. Second, subScriptHandler still fires on each step. Third, the timer runs only while isPlay is true, and onStop detaches timerListener so no tick arrives afterwards.